The card-data component still refers to the handler base type and the reset command by names that no longer match the rest of the VIPA accessory code. Its sibling components and the payment and accessory code are moving to a single, descriptive set of names for these types. Until this component follows, the package does not build and the naming stays inconsistent. Its behaviour must stay the same: disabling card detection, reading card data, and resetting the terminal on abort.

VipaAskForCardDataComponent keeps its current step in a field typed as VipaHandler. In start() it first installs a VipaDisableCardDetectionHandler. Its OperationListener callbacks take a VipaHandler, remove that operation from the handler chain and then go on to askForCardData(). This happens on failure as well as on success. On abort, when a step is running, it removes that handler and installs a VipaSingleCommandHandler built around a VipaResetCommand. That listener clears the current state and reports AbortReason.USER_ABORTED on success or passes the failure on.

The other VIPA classes are being renamed so the common handler supertype is VipaCommandModule and the reset command is ResetCommand. OperationListener's callbacks now take a VipaCommandModule, as the new VipaAskForNumberComponent already shows. So this file has to follow. The currentState field, the onSuccess and onFailure parameter types in both anonymous listeners, and the reset command construction all need the new names. I keep this a pure rename rather than restructuring the listeners into named classes, so no behaviour changes. The rest of the file probably only passes these values through to handlerChain.removeHandler and clearCurrent, but I still want to check it for other references to the old names.

A test should pin down the unchanged flow. A failed disable-card-detection step still continues into askForCardData. An abort during a running step removes it and issues a reset. A successful reset ends in aborted(USER_ABORTED), and a failed reset forwards the error.